Many screen tests each carry their own copy of the same loop: idle the main looper in 50 ms steps for up to ten seconds until some condition holds, then assert. The copies differ slightly in how they assert and report a timeout. One shared wait, used everywhere with a clear "timed out" failure, would keep these tests consistent and short.

In HomeMenuActivityTest, theServersButtonsOpenTheirScreens sets a ten-second deadline and idles the main looper with idleFor in 50 ms steps until the item_list has three children, then asserts the count. The same loop is copied into the tracking, auth and verify-account tests, and JournalFragmentTest and Screens each have their own waitUntil. Those helpers call the condition once more after the loop to assert. That is harmless for a child count, but it is wrong for a condition that consumes what it checks, such as getNextStartedActivity. So I am writing one shared MainLooper.waitUntil. It stores the last result of the condition, asks it only once per round, and fails with "timed out".

In this test the loop and the assertEquals(3, …) become waitUntil(() -> list.getChildCount() == 3). The Looper and Duration imports go away, but shadowOf stays because the test may still need it further down. I can use equality as the wait condition here, though the old loop check was "< 3" and the new one is "== 3". If more than three children show up, the test will now time out rather than fail the assertEquals, and the failure message becomes less specific. Callers whose conditions consume state should switch to a peek, as the interceptor test does with peekNextStartedActivity.